The hold tutorial and gesture tutorial screens, and the connection observer that drives the hold tutorial, refer to view model members by names that the tutorial and detailed-info view models do not offer, so these screens cannot be built. They need to build and run against the existing view model state and actions, without the view models themselves being reworked.

This file already bridges screen-facing names onto existing view model members. For example, `modelState` wraps `modelId` in `ShownModel`, and `dialogEvents` points at `mIsSppConnected`. The tutorial callers expect more than that. The hold tutorial wants its model info under its own name and reads the model's name from `ShownModel`, which today only has `model`. The connection observer reads and writes the tutorial view model's `state` under another name; it checks the value for Idle and then sets it, so `state` probably has to be mutable, and that still needs a look. The gesture tutorial screen sets a tutorial-active flag, saves progress, resets the tutorial and checks for completion.

I am adding thin extensions rather than renaming members, because several callers in other files already use these names and the view models stay untouched. Progress saving takes the MAC address first and reorders it into `sendToggle(index, feature, macAddress)`, and the reset maps onto `startStopDemoMode`. One point to watch is that the tutorial-active flag is `mIsSppConnected`, the same object `dialogEvents` exposes. Writing false or true to it from the screen reaches every observer of it, so those observers need a look. A test should check that the arguments reach `sendToggle` in the right order and that the model name equals the model id.